When a commission is saved from the broker settings dialog, the handler reads the broker list and updates the row off the main thread. This can race with list changes such as a reload and write to the wrong row. The lookup and update should both happen on the main thread.

Right now the commission callback launches a coroutine on Dispatchers.IO. Inside it, it calls indexOf on sectionBrokers.data, keeps the index only if it is at least 0 and no more than size - 1, and mutates lastSetting.commission on that thread. Only the sectionBrokers.set call is posted back with launch(Dispatchers.Main). So the list is read and an item changed on a background thread while the main thread may be replacing or reloading the same data. The index can go stale between the lookup and the set, and the read itself is not synchronised with adapter updates.

There is nothing slow here that needs IO: it is a list search and a field assignment. I'll launch on Dispatchers.Main instead, so lookup, mutation and adapter set all run on the thread that owns the adapter. I'll reword the comment to match. The inner launch(Dispatchers.Main) becomes redundant but harmless; it still defers the set by one dispatch, which I may tidy later. The -1 case, where the row vanished after a reload, still drops the commission silently. A test should check that the row is updated on Main and that a missing row is ignored without crashing.